The XML helper class that loads and saves SDO documents compiles, but it is cluttered with noise. It casts values to types they already have, such as Type results from the registry, Element results from the output document and a property local that is cast to PropertyImpl again and again. It also builds temporaries just to return or throw them. This makes the long load and save routines hard to read and floods the IDE with unnecessary-cast warnings, which hides real ones. I want the same behaviour with the redundant casts and throwaway locals gone, as part of a wider tidy-up of the SDO code.

Right now the XML helper is full of casts that do nothing. The registry's getType already hands back a Type, and so do getType on a DataObject and on a Property, yet nearly every call site wraps the result in (Type). Both branches that create the nillable element cast the return of createElement or createElementNS to Element, although the DOM Document methods already return Element. documentRoot is assigned a new AbstractTypeImpl through a (Type) cast, which is an upcast that does nothing. The worst case is the element-handling section of load. There rootNodeProperty, and attrRootNodeProperty in the attribute section, are cast to PropertyImpl nearly every time getPropertyTargetNamespace, setPropertyTargetNamespacePrefix, isContainment or getType is called on them. That works only because the locals are probably declared as PropertyImpl already, so I'll confirm the declarations before I drop the casts.

This matters because the code is not wrong, only noisy. In expressions like the call to DataConverter.convertStringDataToType, the casts nest two or three levels of parentheses deep, and it becomes hard to see what is actually being passed. The compiler's unnecessary-cast warnings pile up and bury the ones that mean something. The other files in this cleanup have the same kind of noise: redundant temporaries in DataObjectImpl's getList and getSequence, and the magic number 1 passed to getBuiltInTypeName. This class deserves the same treatment.

Next come the throwaway locals. The InputStream overload of load declares a null XMLDocument, assigns it the result of load(reader, s, o) and then returns it. A plain return says the same thing. The save path's null guard builds a RuntimeException in a local called re and then throws it. Throwing it directly keeps the same "dataObject is null" message and the same exception type.

I'm deliberately leaving the instanceof PropertyImpl test in the namespace-prefix conditions alone. It also acts as a null guard before getPropertyTargetNamespace is called, and removing it would change behaviour rather than just tidy it. The else branches keep calling setPropertyTargetNamespacePrefix on the local exactly as they did, since the only difference is that the cast is gone. The casts of attrDocRootType to Type stay as well, because I'm not sure what that local is declared as. It needs a look before anyone touches it. The rule I'm holding to is to remove a cast only where the static type already matches, never to add one, and not to widen any local's declared type to make a cast disappear.

I need to be careful about semantics in one spot. Dropping a cast that the compiler still needs would break the build, and that at least fails loudly. Dropping a downcast that quietly performed a runtime check could hide a ClassCastException, but that happens only for downcasts to a narrower type than the declaration. Every cast I'm removing is either an identity cast or an upcast, so no runtime check is lost. Expressions like dataObjectParent.getType() passed to addType and updateDataObject go through unchanged, just without the wrapper.

For verification, the existing load and save tests should pass unchanged, since output and parsing are meant to be identical. The round trips worth checking are a leaf element under a DataObject-typed property, which gets the commonj.sdo "text" property, an element with child elements, attributes mapped onto the DocumentRoot, and nillable elements with and without a namespace URI. Beyond that, a clean compile with unnecessary-cast warnings enabled is the real check that nothing redundant is left and nothing needed was removed.